The params dialog shows each relative limit as the stored absolute bound divided by the current value, rounded to 2 decimals. Tight limits such as 0.998 – 1.005 get mangled: 0.998 shows as 1.0 and 1.005 may collapse too. When the user presses Run, the stored absolute bounds then no longer match what was set. Relative limits need enough precision to stay distinct and survive the round trip.

When the dialog builds a field's relative limits, it reads the Double value from paramBagValueObject. It divides lb(fieldName) and ub(fieldName) by that value and rounds with Precision.round(..., 2). Anything with more than two significant decimals gets rounded, so 0.998 shows as 1.0, and 1.005 probably does too depending on rounding. Pressing Run probably writes the shown relative values back as absolute bounds, so sigma's lb of 9.98 would come back as 10.0. I'll round to 6 decimals. That still hides floating-point noise from the division, such as 0.49999999, but keeps limits like 0.995 – 1.001 apart. I'll keep the rounding rather than drop it, because raw quotients look ugly in the fields. The catch fallback to the annotation's limits stays as is, and I'll update the comment to match.

The test should set sigma to 10 with limits 0.998 – 1.005 of its value, click btnRun, and assert that lb("sigma") is 9.98 and ub("sigma") is 10.05 within 1e-9. I'll fold this into the existing complex-value test and rename it to match.